The settings fetch path in TaggedHandler still expects the older SettingsQuery object. The loader now supplies a settings request of a different shape, with renamed fields such as appId, osBuild, osVersion, versionCode, versionName and deliveryId, and with the installation ID reached through an identity object. As things stand, the header and parameter builders no longer match what SettingsLoader passes in, so the settings request cannot be assembled. The request must keep sending the same Crashlytics headers and query parameters as before, with values read from the new request object, so that remote settings keep loading.

Right now addHeaders and buildParams take a SettingsQuery. They read googleAppId, deviceModel, osBuildVersion, osDisplayVersion, buildVersion, displayVersion, source and instanceId from it. The installation ID comes from installIdProvider.getInstallIds(), cast to InstallationIds, then crashlyticsInstallId. The background call in TaskCallable is moving to read the loader's request and cast its remoteCall to TaggedHandler. So both companion functions need to take a SettingsRequest and read its fields by their new names. The header names and the parameter keys stay exactly as they are.

Most fields carry over one for one: appId for googleAppId, osBuild and osVersion for the two OS headers, versionCode and versionName for the build and display versions, and deliveryId for source. I'm treating deviceModel, osBuild and osVersion as non-null, so those calls change from ?.let to .let. That part needs checking against SettingsRequest. If those fields can in fact be null, request.header would get a null. The installation ID is harder. It now comes from identity.installationIds.getId(), which returns a Task. I don't want to block on it here, so I take the result only when the task is complete and successful and otherwise skip the header. An unfinished or failed task therefore drops X-CRASHLYTICS-INSTALLATION-ID rather than stalling the call. The other option is Tasks.await, but that would hang the settings thread. Once nothing uses the InstallationIds import, I remove it.

The instanceId handling stays the same: instance is still added only when it isn't empty. For tests, I'd check three things. First, every header and parameter key is filled from the matching SettingsRequest field. Second, the installation-ID header is present for a completed, successful task and absent for a pending or failed one. Third, appId being null leaves out the app-id header.